The presenter factory for the auto-refresh-interval settings screen types its four dependency providers (view, repository, page-view log, click log) as `l.a.a<T>`. That name is unclear and does not read as an injection provider. It also differs from what the rest of the injection code is expected to use. The sibling presenter factories for colour settings, stock profile, fund incorporated stocks and order book have the same problem. This factory's fields, its constructor and the locals in `get()` should use the standard `javax.inject.Provider<T>` type instead. Behaviour must not change, and the factory should be easy to wire and test with plain providers.

`MenuSettingAutoRefreshIntervalPresenterFactory` implements `dagger.internal.Factory`. It stores a `YFinMenuSettingAutoRefreshIntervalModule` plus four providers, all typed `l.a.a<...>`. In `get()` it copies each field into a local of the same type. It then calls `get()` on the view provider and the others. The existing comment says all four are resolved before the module is checked by `requireNonNull`. The only problem is the type. `l.a.a` is an unclear name that says nothing about its role. Anyone wiring the factory has to know to hand it that type rather than an ordinary injection provider.

I am changing the type to `javax.inject.Provider<T>` in three places: the field declarations, the constructor parameters and the locals in `get()`. I am writing it fully qualified rather than adding an import. That matches how `dagger.internal.Factory` is already spelled in the class header, and it leaves the import block alone. Another option is to type the fields against a Dagger-internal provider type. But `javax.inject.Provider` is the stable public contract and what callers naturally hold, so I prefer it. Field names, parameter order (module, view, repository, page-view log, click log), assignments and the body of `get()` stay as they are.

The same substitution is going into the colour-settings, stock-detail profile, fund incorporated stocks and order book factories. Those have their own parameter orders, and I must not disturb them. The constructors' callers still need a look. Whatever builds this factory has to pass `javax.inject.Provider` instances now. If `l.a.a` is not itself a `javax.inject.Provider`, those call sites need updating. Any other factories still typed with `l.a.a` should be found and converted too, so that the codebase does not end up half on each type.

The ordering is an edge case to preserve. All four provider `get()` calls still run before the null-module check, so a null module still fails only after the providers have been called. I am not changing that here. A test should build the factory with simple `javax.inject.Provider` lambdas and check that `get()` returns a presenter built from exactly those view, repository and log objects. That confirms each argument lands in the field named for its role. A second test should pass a null module and check that `get()` throws. It should also record that all four providers were still invoked first, so the documented ordering stays pinned.